Several shared utility helpers have been renamed: the row-table text writer and the number parser now go by new names, and the old names are gone. The aggregate functions (list, sum, average) still call the old helpers, so they no longer build. They need to use the current helpers and keep the same results.

The aggregate code builds a two-dimensional array of unique node paths and turns it into text through RowSetUtil.toTableString. For sum and the average branch, it adds up each node's text through NumberUtil.toDouble. The shared utilities are being reorganised. RowSetUtil now describes its text form as CSV whose first line holds the field names, and NumberUtil's double parser is being renamed to parseDouble, as other callers such as LineStylePanel and ImageFilters also switch over. The simplest route is to follow the renames rather than keep a local wrapper or an alias under the old names. Aliases would leave two names for one operation.

I still need to check that RowSetUtil.toText accepts the String[][] paths array and keeps the header-row layout the list function depends on. Whether the output format changes with the move to CSV also needs a look. NumberUtil.parseDouble should keep the old handling of blank or non-numeric text, probably falling back to zero, so that sums over empty nodes stay unchanged. stripTrailingZero is untouched. Tests should cover a list of paths, a sum with an empty node, and an average.